The textbook scene can install, open and remove books of other apps' readers ("wys", "rj_new") and the host's own page-image books. A book with pressCode "rj" belongs to the built-in textbook reader module, but nothing routes it there. Install, uninstall and stop-download for "rj" should go through that module as the signed-in user. The page should get the usual progress, installed and error events, and a clear error when login fails or the user may not download the book. The module's server and client id should also follow the current settings.

Today the helper's install path checks whether a book is already being handled. It then asks `external_reader(inf.pressCode)` for a reader of another app. Failing that, it treats the book as a host page-image zip and downloads it into `get_ebook_path_bookdata`. Uninstall and stop follow the same split: the external reader, or else the host's delete thread and the `m_stopRequired` set. An "rj" book probably has no external reader, since "rj_new" is a separate code. So it falls into the zip path and gets handled as if it were a book.json plus Media archive, which it is not. The fix is to give "rj" its own branch in each of the three actions.

For install, the "rj" check sits after the busy check and before the external-reader lookup. I set `bookStatus` to 2 and save it. Then I register a download listener on `BookDownLoadManager`, keyed by the book id. Registering before the download starts means no early progress is lost. The listener maps the module's callbacks onto the page's events. Status 301 means installed, with `bookStatus` set to 16. Status 302 sends an "error" event with "下载失败" and resets `bookStatus` to 0. Any other status sends "progress" with total "100" and the module's progress as transferred. `PepApp.login(userid)` does blocking work, so it runs on a background thread, and the result comes back through `runOnUiThread`. A failed login resets the status and posts "登录失败". On success I start the module download with `downLoadBookSection`. Its `onNoPermission` callback resets the status and posts "没有下载权限". Per-book download state for the module goes into a small holder, `m_thread_rj`, which gets a back reference to the helper in the constructor.

I do not fold this into the external-reader interface. Those readers hand work to other apps. This module runs in-process, needs a login first, and reports through listeners and status codes. A dedicated branch keeps that translation in one place.

Uninstall calls `deleteBooks` on the manager and resets `bookStatus` to 0. It does not use the host delete thread, because the module owns its files. Stop asks `m_thread_rj.Download_stop`. Only when that reports an active download do I call `removeBookDownload`. Either way the status drops to 0 and the call returns true, so the page is not left believing a download is running. In uninstall and stop the external-reader check still runs first, which is fine as long as "rj" has no external reader. That is worth a quick check.

The module reads its server and client id from `pep_define`. Those are static final fields read once from the profile at class load, so later settings never reach them. I make them plain static fields and set them in `Application_helper.UpdateServerlist` from `pep_url_server` and `pep_clientid`. Then a settings refresh updates the module too.

A Robolectric test should write a settings file pointing at a fake book server and call `UpdateServerlist`. It then posts textbook messages for bookId "b1" with pressCode "rj". For a user who owns the book, install should end with `bookStatus` 16, and the manager's status should not be un-downloaded. The module's PDF should exist under `PepApp.getRootPath()`. Uninstall should then remove that file and leave `bookStatus` at 0. For a user who does not own the book, install should settle at `bookStatus` 0, and the manager should still report the book as un-downloaded.